When Android recreates the voucher bottom sheet, for example after a configuration change or process restore, its voucher details are gone because they are only ever set by the caller. The sheet should quietly close itself in that case rather than show broken or empty content or crash.

Today onCreateView builds the BottomSheetAdapter from this.voucherDetails and srpMode. Both are supplied through setters before the view exists, and the comment already says later calls never reach the adapter. When the system recreates the fragment it calls the no-arg path, so the setters never run and voucherDetails is null. The adapter then gets built with null details, and onViewCreated goes on configuring the RecyclerView, its padding and probably the adapter. That likely fails or renders nothing useful. Moving the details into arguments would be the fuller fix, but the voucher object may not be parcelable, and the caller owns the flow anyway. Closing a rebuilt sheet is the simplest honest behaviour.

So in onCreateView I check for null, call dismissAllowingStateLoss (state may already be saved during restore), and return the inflated view without creating an adapter. onViewCreated still runs afterwards, so it also needs an early return once recyclerView is looked up. Other code that touches voucherAdapter, such as click handling, may now see null and still needs a look. A test should recreate the fragment without setVoucherDetails and assert that it dismisses without throwing.